The SDK's HTTP bridge still builds requests through the old `HttpRequest` class and its nested `ResponseCallback`, and it still expects `ExtResponse` in the extended-response hook. The rest of the project is moving to a single shared HTTP client in `app.base.net.http`, and to `ApiResponse` in `app.reward.model` for extended responses. This bridge should use the same client, callback type and response model, so that there is one networking path. GET and POST behaviour, tags, request IDs and ext-data handling should stay as they are.

`HttpApiClient` implements the SDK-level `ApiClient` interface. For GET and POST it calls `HttpRequest.get(base, url)` or `HttpRequest.post(base, url)`, then chains `setParams`, `setTag` and `setRequestId` from the `ApiCallback`. `buildCallback` wraps the SDK callback in an anonymous `HttpRequest.ResponseCallback<T>` that takes `callback.getClazz()` and keeps a status and extData. Its `onExtResponse(ExtResponse)` sends the stored extData to the callback and then to `ServiceLocator.getUserService()`. Other call sites, such as `UserManager` and the anti-addiction code, already move to `app.base.net.http.ApiClient`, so this file has to follow or it ends up on a different client.

The catch is the name. This class already implements an interface called `ApiClient`, so I cannot import the new `ApiClient` type without a clash. I'll import only the nested `ResponseCallback` by name. Where the request builder is needed, I'll write the fully qualified `app.base.net.http.ApiClient` in `requestGet` and `requestPost`. Renaming the SDK interface would be cleaner on paper, but it would spread into every implementer and caller. `onExtResponse` takes `ApiResponse` from `app.reward.model` instead of `ExtResponse`. The method body ignores that argument and uses the captured extData, so nothing changes in behaviour there.

The null handling stays as it is. `buildCallback` returns null when the callback is null, and the tag and request ID fall back to null. I still need to confirm that the new client's `get`, `post`, `setParams`, `setTag` and `setRequestId` have the same signatures and return the builder, and that `ResponseCallback` still declares `onExtResponse` with the new type. A test should check that both GET and POST carry tag, request ID and params, and that ext data still reaches both the callback and the user service.